The calendar screen's setup code is hard to read and maintain. It calls toolbar and action-bar methods through short, meaningless names (s, o, m), builds its notes list layout manager from a bare integer, and computes the selected month's pager position through a CalendarUtils helper whose name does not say what it returns. The same toolbar pattern appears in other screens. The calls should use clear, descriptive APIs while the behaviour stays the same.

In CalendarController the toolbar setup calls toolbar.s(...) with the OpenSans style, then getSupportActionBar().o(...) with the back-arrow drawable and .m(true). From the arguments these are setting the title text appearance, the home-as-up indicator, and enabling home-as-up display. I switch each to its named equivalent: setTitleTextAppearance, setHomeAsUpIndicator and setDisplayHomeAsUpEnabled. The TagsController, PurchaseController and SettingsPrefActivity toolbar blocks and the DashboardController toolbar get the same renames, so every screen reads alike. toolbar.r() has no clear counterpart I can be sure of, so I leave it as it is. The notes RecyclerView currently uses new LinearLayoutManager(1). I replace it with the standard constructor that takes the context, LinearLayoutManager.VERTICAL and false, which states the orientation and reverse-layout choice instead of relying on a magic number.

The month index for the pager comes from CalendarUtils.monthOffsetFrom(selectedDate, minDate2). I call monthPosition instead, since the value is used as a pager position for both Q0 and setCurrentItem. I still need to check that monthPosition returns the same index as before, including when the selected date is in the same month as minDate2, so the pager opens on the correct month. CalendarUtils fields such as selectedDate, today and minYear are becoming @JvmField so Java code like this controller can read them as plain fields. A test should confirm the initial pager item matches the selected month, that the up arrow shows, and that the notes list scrolls vertically.